The daily verse alarm code is hard to follow because several names say the wrong thing. The array of freshly generated background ids is named as if it held verse ids. The flag passed to the notification is called a watermark flag, though it only records whether the background image exists in the assets. A plain local variable carries a member-style prefix. The notification's title parameter is called an id. I want these names to say what the values are, with no change in behaviour, so the next person editing the reminder flow does not misread it.

When the alarm fires, `loadVerses` gets the repository and a scheduler provider and loads the verses. If new ids were just generated, it also generates an array of ids from `ALL_BACKGROUNDS` and gives each matching verse its `bgId` from that array by index. On the UI thread it lists the asset root, builds "bg_" + bgId + ".webp", checks whether that name is in the list, and passes the result to `showNotification`. The logic is sound. The names are what mislead.

`newVerseIds` holds background ids, yet it sits next to `generatedVerseIds`, which really does hold verse ids. A reader could easily think the two arrays mean the same thing. `showWatermark` is only "the image asset exists". On the `NotificationHelper` side the parameter is `fileAsset`, and when it is false a grey bitmap is used. Nothing there is a watermark. `mSchedulerProvider` is a local variable, but the `m` prefix suggests a field. I will rename these to `newBackgroundIds`, `isImageExists` and `schedulerProvider`. I will also inline `context.getAssets()` into the listing call, which lets the `AssetManager` import go.

I am keeping this to renames and small inlining, not reworking the matching loop or moving the asset check into `NotificationHelper`. That keeps the behaviour plainly the same and the change easy to review. The edge cases should stay exactly as they are. An `IOException` still leaves an empty list, so the flag is false and the grey bitmap path runs. An empty verse list still shows nothing. `bgId` is still taken by the same index `i` as `generatedVerseIds[i]`. The comment that names the old flag has to be updated, or it will point at a variable that no longer exists.

The same cleanup reaches a few other places. In `NotificationHelper`, the `id` parameter of `showNotification` becomes `title`, since it feeds `setContentTitle`. Its javadoc loses the "id becomes the title" line. Both `intent1` locals become `alarmIntent`. The request code and intent must still match between scheduling and `cancelReminder()`, and the rename does not touch that. `generateRequestCode` and the snackbar background helper lose a needless local each. In `DateTimeUtils`, the AM/PM check compares against `Calendar.AM` instead of a bare 0. Its result should stay the same, assuming `Calendar.AM` is 0, which I should confirm.

Since nothing should change at runtime, tests should guard behaviour rather than names. When new ids are generated, each kept verse should get the background id at its own index and be passed to `updateVerse`. The notification should be shown with the flag false when the "bg_N.webp" asset is missing or listing throws. When the asset is present, the flag should be true and the title and text should pass through unchanged.